Several DAO query methods in RoomDao, and in DeviceDao, ChannelDao, StatusRecordDao and CameraInfoDao, store a query result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the result directly while keeping every query, argument, return type and behaviour exactly as it is.

In RoomDao four methods end by assigning a value to a local and returning it straight away. The floor lookup builds a where clause on floorId and delFlag, calls super.queryColumnList for "roomId", holds the list in roomIds and returns it. getRoomIdsByFamily does the same with the result of queryJoinColumn. getRoomCount stores allRoomIds.size() in allRoomCount. The device-backed room query stores the queryBySql result in rooms. None of these locals is read again, logged or checked, so each can be folded into its return statement. The sibling DAOs follow the same pattern with querySingle, countRows, getListData, findPreviousSequence and getSingleData, so I handle them together to keep the codebase consistent.

I leave everything else in these methods alone: the where strings, the argument arrays, the comments, the cast in CameraInfoDao, and the explicit super. qualifier wherever it is already used. The rewrite is purely mechanical. Evaluation order and the returned values do not change, including a null result from querySingle. I keep allRoomIds in getRoomCount because it documents that the count comes from the family join. No callers change, since no signature does. No new test is needed beyond the existing ones still passing. If coverage is thin, a quick check that getRoomCount equals the size of getRoomIdsByFamily for the same family would pin down that relationship.